The WAVE user and permission request processors pass bare integers, such as 6 and 3, as the severity argument to `updateCOREntryLog`. A reader cannot tell from the call site what 6 means, and a typo in a number would go unnoticed. The severity of each COR entry log message should be stated by its meaning, with informational messages marked as informational and error messages as errors. The log output itself should stay exactly the same. This keeps the processors readable and consistent with each other.

Each call to `WAVECORManager.getInstance().updateCOREntryLog` in the permission update processor ends with a literal 6. That applies to the "Updating permissions" progress note and to the message reporting that a permission for a z/VM system was updated for a user. The sibling processors follow the same pattern: permission delete, user clone, and profile clone. The profile clone processor also passes 3 on its "Error creating ... user" path. These are debug levels, and the project already has `com.DORTAFEN.WAVE.logging.WAVEDebug` with named level constants. I plan to use `WAVEDebug.DEBUG_LVL_INFORMATION` where 6 appears and `WAVEDebug.DEBUG_LVL_ERROR` where 3 appears.

I am choosing the existing shared constants over class-local constants or a new enum. A per-class constant would repeat the same meaning in every processor. An enum would change the signature of `updateCOREntryLog`, which reaches far beyond this work. The one thing to confirm is that the two constants really equal 6 and 3. If they do not, the log levels change silently. Each file also needs the `WAVEDebug` import. The message text, the progress calls, `doENQOnWaveProfile`, and the object-changed message all stay as they are. Other processors probably still use literal levels and will need a look to keep the convention consistent.

This is behavior-neutral, so compiling is the main check. A test that does add value would assert that `WAVEDebug.DEBUG_LVL_INFORMATION` is 6 and `DEBUG_LVL_ERROR` is 3. Another would capture the level passed to `updateCOREntryLog` during a permission update and check that it still matches what was logged before.